The sweeping form reporter, like the other form reporters, still calls OkHttp through its old Java-style API. That API no longer compiles against the newer OkHttp 4 Kotlin API the project is moving to. The reporter needs to build on that API while still posting the same request and mapping replies to results exactly as it does now.

Today `send` builds its JSON media type with `MediaType.parse`, gets the client through a free function `client(context)`, and reads the reply through `response.code()`, `response.body()` and `response.message()`. Under OkHttp 4's Kotlin API those accessors are properties and the static parser is replaced by the `toMediaTypeOrNull` extension on String. The old forms probably no longer compile, or at least are deprecated. The client helper is being moved to a `Context` extension, as most of the sibling reporters already use `context.client()`. So this file has to follow for the build to go through.

I keep the behaviour identical. Only status 200 is parsed, and a null body still falls back to an empty string. Any other code, including other 2xx, still becomes `ServerError` with the server's code and message, and exceptions still go to the existing catch. I pick `toMediaTypeOrNull` over `toMediaType` so a bad string still yields null as `parse` did, rather than throwing. The other reporters get the same treatment. A test should pin down that 200 with and without a body parses, and that a non-200 code yields `ServerError` carrying that code and message.